On the vote creation screen, if a vote item view is removed or the screen goes away while a photo pick for that item is still pending, the app can crash when the pick completes. A late photo result should be handled quietly and never crash.

VoteItemView keeps sharedPicView and sharedPicDeleteView, which are probably static fields pointing at the image and delete views of the item that started a photo pick. When onPhotoPickComplete fires, it stores picPath and then loads the image into sharedPicView and makes sharedPicDeleteView visible, with no check on whether those references are still valid. If the item that started the pick is detached before the result arrives, the shared fields still point at dead views. That leaks the views. If the fields are ever null, the callback throws.

I'll override onDetachedFromWindow so that it clears both shared fields. It does this only when sharedPicView is this item's own picView, so a detach of some other item doesn't wipe a pick that is still active. In the callback, I'll return early when either field is null, and only after picPath has been set, so the path is still recorded. A test should detach the item during a pick, then deliver the result and confirm there is no crash. It should also check that detaching an unrelated item leaves the active target as it is.